In the deal market list, if I change the sort order and then pick a game before the first answer arrives, the slower answer for the old filter can still land. It replaces the list or gets appended to it, so results from two filters get mixed. Only the answer for the most recent filter, sort or page should ever show up.

The list request in DealFragment sends the game name, user id, sort code, status type and page. Its callbacks act on whatever answer comes back. onError calls loadMoreFail and stops the refresh spinner. onResponse stops the spinner and then fills or extends the adapter. Nothing ties an answer to the request that produced it. When a filter change triggers a new request while an older one is still in flight, both answers are applied in whatever order they arrive, and a late stale answer can overwrite or extend the list. Cancelling the old call through OkHttpClientManager is one option, but I'm not sure the wrapper exposes a handle for that. A sequence counter works whatever the network layer does. I keep an int field that is incremented for each request, capture its value in a final local, and have both callbacks return early when it no longer matches. Stale errors are ignored as well, so they can't mark load-more as failed or stop the spinner for the live request.

The test should fire the sort click and then the game pick before anything is answered. It then waits for every call to finish, drains the main looper, and checks that a row from the unfiltered list is absent. That needs a helper that waits on the OkHttp dispatcher before idling the looper.